The entries screen has several problems. It talks to the API over plain http rather than https. It crashes or misbehaves when opened without a title. It leaves the progress dialog hanging when the server's reply after posting an entry can't be parsed. It crashes when a picked image has no readable file path. The formatting buttons (bkz, backtick, tilde, spoiler) also wrap every copy of the selected text instead of only the selection. I want https endpoints, a graceful exit when the title is missing, visible feedback on bad replies or unusable images, and formatting that touches only what the user selected.

Every API address in `EntrysActivity` is built with the http scheme. That includes the default `entrylink` field, each branch of the sort-order selection ("baştan sona", "sondan başa", "popüler", "başlık sahibi", "en iyiler" and the fallback) and the `HttpPost` for `entry_ekle`. Other activities are moving to https as well, so this screen has to follow or it stays the odd one out. The change is a scheme swap only. Query parameters and `baslik_link` handling stay as they are.

The title check is wrong today. `baslik == ""` compares references, so an empty string from the intent usually fails the test. A missing extra gives null, which then reaches `baslik.replace` and throws. I'll test for null or empty instead. There is a second issue after `finish()`. The rest of `onCreate` still runs, and probably depends on `baslik_link` having been set, so I'll return right after launching `NoInternetActivity`.

The formatting buttons read `startSelection` and `endSelection`, take the selected substring, and then call `entry.replace(selectedText, …)`. That changes every occurrence of the text. If the user selects one word that appears several times, all of them get wrapped. Building the string from the prefix before `startSelection`, the wrapped selection, and the suffix from `endSelection` keeps the change to what was actually selected. I'll use the same form in all four handlers: bkz, backtick, tilde and the spoiler block. The edit screen's three buttons need the same treatment so both places behave alike. All this code sits inside the `startSelection != endSelection` guard, so an empty selection still does nothing. I'm relying on start being at most end. If selection can be made backwards, that guard still needs a look.

For image picking, `getPath` calls `managedQuery` and then `getColumnIndexOrThrow`. The cursor can be null, and some content providers don't expose the DATA column, so this throws. I'll return null from `getPath` in those cases rather than throwing. In `onActivityResult` I'll check for null, reset `ImageControl` to false so the post isn't treated as having an image, show a short toast, and return before `BitmapFactory.decodeFile` runs. Other callers of `getPath` probably need a null check too, and I'll look for them.

When posting an entry, `onPostExecute` parses the server response inside a try. On a `JSONException` it only prints the stack trace, so the progress dialog stays up and the user never learns what happened. I'll call `hideDialog()` and `showAlert(result)` in the catch. The raw response then reaches the user in the same way other outcomes do, and the screen doesn't freeze behind the dialog. `super.onPostExecute` still runs afterwards as it does now.

Tests should cover several cases. Formatting text where the selected word appears more than once should wrap only the selected span, with the rest of the text unchanged. Starting the activity with a null title and with an empty title should route to `NoInternetActivity` without a crash. `getPath` with a null cursor, or without the DATA column, should return null, and the pick flow should leave `ImageControl` false. A non-JSON post response should dismiss the dialog and show the alert. A quick check that every built `entrylink` starts with the https scheme would catch any branch I miss.